Every Robolectric job test repeats the same boilerplate: an ImServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. The per-job tests should keep only their own setup, such as making friends, and get server startup and teardown from shared scaffolding. That way the lifecycle is defined once and stays consistent across jobs.

Right now PayPasswordJobTest declares its own ImServer field. Its setUp starts the server via AppHarness.startServer() and then calls server.contacts.makeFriends(10001, 10002), and its tearDown stops the server. LoginJobTest, TransferJobTest, RechargeJobTest and the rest of the job tests copy the same field, start call and stop call. I'll move that into a shared JobTestBase that exposes a `server` field to subclasses and handles start and stop. Each job test then extends it. Using a base class instead of a JUnit rule keeps `server.` references unchanged in the test bodies.

In this class I keep the @Before method, but it now only makes the friends. I drop the After and ImServer imports. Before still stays because setUp remains. This depends on JUnit running the superclass @Before before the subclass one, so the server exists before makeFriends runs. The base method must use a different name than setUp, or the subclass would override it and the server would never start. The existing job tests are what should catch a mistake here.